A launcher row among the icon-source options in the theme settings shows an icon in the slot where a short line of supporting text belongs. It should say that icons can be moved over from that launcher, so people understand what choosing the row does.

In the ThemeSettingsBlock branch that builds this row, ListRows.ScaffoldSheet gets a click handler (ActionRunner2 kind 13), a headline lambda, and function3. The argument after function3 is WidgetDefaults.rowIcon. Judging by the neighbouring arguments and by how other rows probably use ScaffoldSheet, that position is the supporting-content slot. So the row renders a generic icon there instead of explanatory text. The fix is to pass a composable that shows the string R.string.migrate_from_launcher.

I could build a new rememberComposableLambda inline, the way the headline is built. But the shared slot collection already holds static text lambdas such as PACK_FILE_HEADLINE and RELEASE_HEADLINE, built with the text(...) helper. Adding a MIGRATE_SUPPORTING field there, then referencing ComposableSlots.MIGRATE_SUPPORTING, keeps the call shape unchanged. It avoids per-recomposition remembering and leaves the $changed masks (n11 & 0x70 | 0xC06000, 30276) untouched, since only the value changes, not its stability. A check should confirm that this row shows the migrate text and no longer shows the icon.